The test javadoc across the suite refers to work items by number: "Job 3", "Job 4", "Job 5" and "Job 13" in the saved-world tests, and the same style in the datapack, command, scoring, screen and world-decision tests. Those numbers point to a plan that nobody reading the code can look up, so they tell a reader nothing and clutter the descriptions. Each comment should keep only the plain sentence saying what the test covers. Test behaviour must stay exactly as it is.

In SavedWorldTest, the class comment begins "Jobs 3, 4, 5 and 13:" and each test method's comment begins with its own "Job N:" tag. Examples are legacyItemIdsRemapToLanbero, legacyWorldDataIsMigrated, savedDataSurvivesRestart and firstJoinInAllowedWorld. After each tag the text already says what the test checks: the rebalance-to-lanbero id remap, the old goal of 20 becoming 10, state surviving a restart, and the first-join offer. So the prefix adds nothing for someone without the job list. The fix is to delete the prefix and capitalise the word that now starts the sentence. Keeping the numbers with a link or an index would tie the tests to a document that isn't part of the code, which is the problem I want to get rid of.

The same tags appear in WorldDecisionTest, ActivityScoringTest, KillScoringTest, AugmentScreenTest, DatapackTest and AugmentCommandsTest, so I'll strip them in all of these together. A few need a small rewording rather than plain deletion. Where a sentence would start with one of the bare subcommand words "list", "offer" or "clear", I'll write "/augment list" and so on, so it reads as the command. "/reload rebuilds" becomes "A /reload rebuilds". In AugmentScreenTest, "Jobs 14 to 17 on the augment screen" becomes "The augment screen". I should still search the other test files for any leftover "Job" references.

Only comments change. Test names, ordering annotations, setup and assertions all stay the same. No new test is needed. Running the existing suite should show identical results, and a text search for "Job" in the test sources should come back empty.